Event posting in the app goes through two in-house bus wrappers that expose `getInstance()`. The antispam captcha screen's success and failure results should go through the standard greenrobot EventBus default instance, so all publishers and subscribers share one bus and event delivery stays consistent.

Today RegisterLoginAntispamActivity posts a NotificationCenter through `unnamed.EventBus.getInstance()`. It does this in `success`, and also on the failure path when `isRegister` is set, where the type is "type_antispam_verify_fail". Other classes post through `EventBusManager.getInstance()`. Several wrappers means listeners can end up on a different instance from publishers. Across the project, the move is to `org.greenrobot.eventbus.EventBus.getDefault()`. Here that means swapping the import and both call sites. The NotificationCenter type strings and the post semantics stay as they are.

I am not keeping a thin wrapper, because every caller can use the library's default directly. That lines up with the receivers, views and ComposeCallback changing in the same way. Whoever listens for these NotificationCenter events probably needs to register on `EventBus.getDefault()` as well. It also needs to use greenrobot's `@Subscribe` annotation, or it will stop receiving them, so I still need to check that. A test should confirm that a subscriber registered on the default bus receives the success type and the "type_antispam_verify_fail" type.